The Zia document picker screen still takes its styling from the old `theme.AppTheme`. The rest of the Zia assistant UI is being moved onto the SDK's own theme. Until the picker moves too, its title, close icon, helper text, list item icons and document names keep the old palette and type scale. They will not match the assistant screen and chat cards beside them, and they keep a dependency on a theme the SDK is leaving. The picker should read all its colours and text styles from the SDK theme, look the same as the other Zia screens, and behave exactly as it does now.

Today `ZiaDocumentPickerScreen` and `ZiaDocumentPickerItem` import `theme.AppTheme` and use that theme's own vocabulary. The title uses `typography.heading` with `colors.neutralText`, and the close icon is tinted with `neutralColors.iconBold`. Both helper texts use `neutralColors.textSubdued`, set on `bodyMedium` for one and `bodySmall` for the other. The PDF icon, the document name and the right-arrow icon in each item are all tinted or coloured with `colors.neutralText`. The assistant screen and the chat card composables are moving to `ui.theme.ZSSdkTheme`, so this file should move with them. Otherwise the picker keeps the old look and keeps the old theme module in use.

The smallest edit is to import `ui.theme.ZSSdkTheme as AppTheme`. Every call site keeps the `AppTheme.` prefix, and I only rename the properties that don't exist on the new theme. The other Zia files already use this alias approach. The alternative is to rename every reference to `ZSSdkTheme`. That would touch every line with no benefit and would differ from the neighbouring files.

Here is how I map the old names. The Material-like type names become `titleLarge`, `bodyMedium` and `bodySmall`. `heading` becomes `titleLarge`, and I keep the explicit 20.sp override, as the assistant screen does. `neutralText` becomes `colorScheme.onSurface`. Subdued text becomes `customColors.lightTextColor`, the same token the assistant greeting and disclaimer use. The close icon tint becomes `customColors.closeIconColor`, which matches the assistant header's close icon. `bodyMedium` and `bodySmall` exist under those names in the new typography, so I keep them. I also need to check that `bodySmall` really exists on ZSSdkTheme's typography, because other files only use `bodyMedium`, `labelMedium`, `titleLarge` and `titleSmall`.

Layout, padding, strings, click handling and the item's handoff of a possibly null id don't change. Only visual tokens do. A test doesn't need to check behaviour. It should confirm that the picker compiles against the new theme and renders under ZSSdkTheme in both light and dark modes. It should also check that the title, close icon, subdued texts and item icons resolve to the same colours as the matching elements on the assistant screen. A screenshot test of the picker next to the assistant header would pin that down. Any remaining `theme.AppTheme` imports elsewhere in the Zia package should probably get a look as well.